The coupon model misspells "verified" as "Varified" in its field and in its getter and setter. The misspelling spreads into every caller that reads or writes the coupon's last-tested value. The accessors should be spelled correctly so the code is easier to read and search.

SearchResult keeps the coupon's last-tested text in a private field named couponVarified, exposed through getCouponVarified and setCouponVarified. Someone looking for "verified" won't find it, and the typo carries into the JSON parser, which fills it from "last_tested", and into OfferAdapter, which shows it in the validity text view when it is non-empty. I'll rename the field and both accessors to the correct spelling. Adding correctly named methods next to the old ones would leave two names for one value, so I won't keep the old names as aliases.

The rename changes no behaviour. The parser still reads "last_tested", and the adapter still hides the view when the value is null or empty. Every caller has to be updated in the same change. The JsonParser setter call and both OfferAdapter getter calls need updating, and I still need to search the rest of the project for uses of the old names. A test should check that a value set through setCouponVerified comes back unchanged from getCouponVerified.